The RxJava request chains in ServiceLevelViewModel, which load and save goods prices, and in many presenters, are hard to read and maintain. They refer to scheduler and callback types through short names like nt.a_2, rs.a_2, us.g_2, us.a_2 and ss.c_2, whose meaning is unclear. A reader cannot tell which thread a request subscribes on or is observed on, or what each callback is. These chains should use the standard RxJava 2 and RxAndroid types and method names, with behavior unchanged, so the code reads and is maintained like ordinary RxJava.

Today loadServiceLevels and the save path both chain GoodsRepo calls through subscribeOn(nt.a_2.b()), a doOnSubscribe taking a g_2<c_2> with a method a that calls addDisposable, observeOn(rs.a_2.c()), and a doOnTerminate taking a us.a_2 with run. From how they are used, I read these probably as the io scheduler, Consumer<Disposable> with accept, the Android main-thread scheduler, and Action. That mapping is exactly what I need to be sure of before I rename anything, since a wrong guess would silently move work to a different thread.

I am replacing them with Schedulers.io(), Consumer<Disposable>, AndroidSchedulers.mainThread() and io.reactivex.functions.Action, and I am swapping the imports of ss.c_2 and us.g_2 for Disposable and Consumer. I rename the overridden method from a to accept, because a Consumer anonymous class only compiles with accept. I keep the anonymous-class style rather than switching to lambdas. That keeps the edit mechanical, and it matches the same rewrite in the presenters such as HotClassListPresenter, ExamSubmitPresenter and the EllaRia ones, so every file ends up looking alike. The empty run bodies stay empty, and the subscribe part with CommonSubscriber stays untouched.

The other files using these short names need the same treatment. Afterwards I still need to check for leftover references and unused imports, and to confirm that the RxJava 2 and RxAndroid dependencies are on the build path. A test should pin down that loading runs off the main thread, that results arrive on the main thread, and that the disposable is still registered through addDisposable so it can be disposed with the view model.